The disclaimer screen, like the help and about-us screens, makes its WebView transparent by passing a bare hex literal for the background colour. Readers have to decode the ARGB value to see the intent. The code should say "transparent" plainly and read the same way on all three screens.

Right now MobileTracerDisclaimerActivity calls webview.setBackgroundColor(0x00000000). A comment above the call explains that zero alpha keeps the WebView transparent. The behaviour is correct, but the meaning depends on the reader knowing ARGB layout. The help and about-us activities use the same literal, so I'm changing all three together. Android's Color class has a TRANSPARENT constant with exactly this value. Switching to it is a pure readability change, and it needs an import of android.graphics.Color. I'm using the framework constant rather than a shared project constant or a colour resource because it is standard, needs no new file, and cannot drift.

There are no edge cases, because the integer passed is identical and nothing the WebView draws changes. The comment about the unescaped disclaimer text stays as it is, since that concern is untouched here. Testing can only confirm that the screen still renders over the layout's background as before.